MainActivity needs to take one network location fix when the app starts, so that nearby notary offices are sorted and show distances from the phone, and saved photo evidence records the street it was taken on. The tests have to simulate a device fix in more than one test class and check these results. Without that, location stays unverified.

Today the helper that simulates a network location fix lives privately in NotaryTest. It builds a Location for NETWORK_PROVIDER, pushes it through the shadow LocationManager, and idles the main looper. NotaryTest also zeroes ZZApplication.latitude and longitude in its own @Before. CaptureTest now needs the same fix so it can check the geocoded street on a saved photo. Copying the helper into CaptureTest would duplicate it, so I'm moving it into AppTestBase as a protected static fix(lat, lng) and dropping NotaryTest's copy along with the imports it no longer needs.

The static location state also has to move. ZZApplication.gCurrentAddress, latitude and longitude are globals that MainActivity writes in onLocationChanged. A test that gets a fix would otherwise leak an address or coordinates into the tests after it. So the base reset sets gCurrentAddress to empty and both coordinates to 0, next to the existing reset of gUserInfo and AppConfig. Tests that assert on location should grant the location permissions and call fix before launching. That lets them pin down exact results such as the nearest office, its distance text, and the street stored on the photo row.